The UserPlaylistsFragment test that checks playlists are listed alphabetically fails before reaching its assertion. Seeding the three playlists through PlaylistRepository on the test thread is rejected by Room, which forbids database access on the main thread. The seeding should work so the test checks the ordering again.

Right now thePageListsTheUserPlaylistsAlphabetically calls PlaylistRepository.savePlaylist(...).runQuery() directly for "Road trip", "Evening" and "Workout". Under Robolectric the test body runs on the main looper thread, and Room refuses main-thread queries, so the setup fails before the fragment is even built. The simplest fix is to do the saves on a background thread with kotlin.concurrent.thread and join() it before building the activity. The join matters because the fragment must see all three rows when it loads. I'll add a short comment saying why the thread is there.

I could allow main-thread queries in the database builder, but that would change production configuration to suit one test. Robolectric's background scheduling would also work, but it adds indirection a plain thread doesn't need. One risk is that if a save throws inside the thread, join() returns without passing the exception on, and the test would then probably fail on the assertion instead. The test should still check the rendered order: Evening, Road trip, Workout.